In the "my group" members screen, loading a later page that comes back empty, or that returns the "暂无数据" message, wrongly switches the screen to the empty state or wipes the list. The members already loaded should stay visible. Only an empty first page should show the empty status.

When a member page comes back in the success branch, the code passes `t.data.userList` to `mAdapter.addDate` with the current `pageIndex`. It then calls `emptyLayout1.setEmptyStatus(3)` whenever that list is null or empty, whatever the page. In the other branch, a message equal to "暂无数据" makes the code call `mAdapter.addDate(null,1)`, which treats null as page 1 and probably clears the adapter. So a user who scrolls to the end of the list and triggers load-more on a page with no more members sees the whole list replaced by the empty view.

The fix is to gate both reactions on `pageIndex==1`, so emptiness is only reported when there is nothing loaded at all. I am keeping the exact-message check and the `loadMoreComplete`/`refreshComplete` calls. `pageIndex` still gets passed to `addDate` on later pages, and I still need to check how it handles a null list there. A test should cover three cases: an empty page 2 keeps the existing items and does not set empty status, an empty page 1 still shows the empty state, and "暂无数据" on page 1 still clears the list.